Comparing version strings gives the wrong answer when one version extends the other. Today "1.2" and "1.2.1" compare as equal, so a newer release with an extra segment is not recognised as newer. When the shared prefix is equal, the version with more segments should be treated as newer.

The comparison in Version splits each string on dots and walks the shared prefix, whose length is the smaller of the two segment counts. It returns 1 or -1 on the first segment that differs. When it reaches the last shared index with everything equal, it returns 0. So "1.2" against "1.2.1" is reported as equal, and the comment even documents that. Any update check built on this would miss patch releases that add a segment.

The smallest fix is at that last-index branch. Instead of 0, I return left.size.compareTo(right.size), so the longer version wins only when the prefix ties. I also update the comment so it describes the new rule. I keep the existing loop rather than padding the shorter list with zeros. Padding would make "1.2" equal to "1.2.0", and the wanted outcome is that extra segments mean newer. Non-numeric segments still throw from toInt(), which is unchanged. The trailing 0 after the loop is reached only when a side has no segments, and split always yields at least one. Tests should pin down these cases: "1.2" vs "1.2.1" gives -1, the reverse gives 1, "1.10" vs "1.9" gives 1, and identical strings give 0.